Asking to withdraw money with no bank card saved makes the app crash, when it should simply be refused with the server's message and leave the balance alone. Separately, a user-detail reply that carries no user should not wipe out the logged-in user.

Today the withdraw button passes AppContext.user.getBankInfo().toString() into launchwithDrawOrDrawbackRequest. When no bank card has been saved, getBankInfo() returns null, so the call throws before any request goes out. The bank info is probably already a JSON string, which makes the toString() pointless. I could add a local check for a missing card, but the server already rejects a missing bankInfo with its own message. So I pass the value through as it is and let that message reach the user. I still need to check how the request builder handles a null parameter.

The user-detail callback has a similar weak spot. It accepts any successful GetUserDeatilResponse and assigns resUser.getUser() to AppContext.user, even when that is null, and later code would then fail. I'll also require getUser() to be non-null before replacing the user. On the bank-info screen, the in-memory value should change only after the server accepts a save, and a null type must not crash. A test should log in a user with a pay password and no card, then try to withdraw 5 from a balance of 6. It should pin the toast "缺少参数bankInfo", check that no activity starts, and check that the balance stays 6.